On the live watch screen, tapping the anchor's avatar opens a profile card right away, before the anchor's profile data has arrived. If the viewer presses the follow button on that card before it loads, a follow should not be recorded. This is a guard against acting on a card that is still empty, and it needs a test that keeps it from regressing.

In LiveWatchTest, clicking `head_live_img` on the AnchorFragment puts up a DialogFragment tagged "PersonalFragment" straight away, and the profile reply fills it in later. The follow button already exists in that early state. Until the reply lands, the card probably has no confirmed anchor identity to follow. So a tap at that point should do nothing, not send a follow against a half-filled card. The only change I am making is a test in LiveWatchTest that fixes this behaviour in place.

The test opens the card and calls `executePendingTransactions` so the dialog is attached. It then clicks `R.id.follow` at once and waits up to 10000 ms until `R.id.name` reads "主播", which shows the profile has loaded. Only then does it assert that `state().isFollowing(me, anchor)` is false. Waiting for the load before asserting matters. Otherwise the check could pass only because a late follow request had not landed yet.